On the my-comments list, a load-more that fails loses its page for good. The next load-more asks for the page after it, so a block of comments never shows up. Deleting a comment has a second problem. If the list shifts between confirming the delete and the server's success reply, for example because a page arrives or a refresh lands, the wrong row disappears from the screen. After a failed load-more, the next attempt should ask for the same page again. A successful delete should remove exactly the comment the user confirmed.

Today the confirm dialog stores `deletePosition`, and `deleteMyComments` removes that index from `list` when the server answers. The code's own comment admits this only works if the list has not shifted since the confirm, and nothing prevents a load-more or refresh from running in between. In `onError`, a failure with `page == 1` stops the refresh spinner, and any other failure stops the load-more spinner. `page` is left alone in both cases. The load-more path has probably already advanced `page` before requesting, so after a failure the next load-more skips the failed page.

For the delete, I'll keep the entry itself in a `deleteComment` field instead of its index, and call `list.remove(deleteComment)`. The comment then goes away wherever it has moved. If a refresh has rebuilt the list with new objects, removal by object finds nothing unless `CommendCmsEntry` defines equality, which still needs a look. For paging, the obvious fix is to decrement `page` in the else branch of `onError`. But `onError` also receives delete failures, and a failed delete must not move the page back. So I'll step `page` back only when `smartRefreshLayout.getState()` is `RefreshState.Loading`, which means a load-more was actually in flight. I'll do that before calling `finishLoadMore`, because finishing changes the state. That needs the `RefreshState` import, and I should confirm its package matches the state type this layout returns. The comment in `onError` should also say that a failed page gets requested again and that a failed delete leaves the page alone.

A test should load the first page, then point the API at an unreachable address and trigger a load-more. It then restores the address and checks that later load-mores grow the list by the expected counts, meaning the failed page came back. It should also delete the first row through the dialog and check that exactly that comment is removed.